The video detail screen's snapshot loading no longer compiles against the current image-loading library and video model. Its display options use builder method names the library doesn't have, and it reads a URL field that no longer exists on the video info. The snapshot should load and show the default placeholder again.

In this callback I build display options for the video snapshot with loadingImage, emptyUriImage and failureImage, each set to R.drawable.default_snapshot, plus memory and disk caching and RGB_565. I then call loadImage on receiver.videoInfo.imageUrl. The image library the screen now imports exposes showImageOnLoading, showImageForEmptyUri and showImageOnFail, so the current names probably won't resolve. VideoInfo names the snapshot field snapshotUrl, and the list adapters already read video.snapshotUrl. I rename the three builder calls and switch the field. The placeholder, caching flags and bitmap config stay exactly as they are, and so does the ImageLoadCallback wiring.

I'm not adding a fade-in displayer the way the main list adapter does. This screen never had one, so I leave the behaviour alone. Other callers of the old builder names or of imageUrl still need a sweep. A test should check that the options use default_snapshot for loading, empty URI and failure, and that snapshotUrl is what gets loaded.